Menus don't respond properly to navigation keys. In lists (type 26), and in windows of types 31 and 35, up and down should move the highlighted row and wrap at both ends. Fire, key 5 and the left soft key should choose that row, and a window should remember the choice. Left and right should still work the row's own toggle.

Today the key dispatcher sends type 0x1A slots straight to DrawUtil.handleKeyAction. It has no case for 0x1F or 0x23 windows. handleKeyAction reads bankOf(slot) and acts on the mapped key, but nothing treats the menu as a list of rows with a current row. I'm putting a thin layer in front of it rather than growing handleKeyAction, because that function also serves other slots and holds the per-row toggles. The new layer reads the count from getOptionCount and the current row from bankOf. Mapped keys 3/10 and 4/16 move the row with setByte11Alt and wrap: up from row 0 goes to count-1, down from the last row goes to 0. Keys 1/7/13 take readShortField(menu, row). A list passes it to handleCommand2, and a window passes it to MenuScreen.selectItem. Every other key still falls through to handleKeyAction.

In KeyEventQueue, cases 0x1A, 0x1F and 0x23 all need to route to the new handler. A count of zero is an edge case worth a look, since down would then set row 0 on an empty menu. Tests should pin down wraparound at both ends, that selection is routed by type, and that left/right still reach the toggles.